The wagon seat-map views use inconsistent or misspelled local names for the same things, like "vemoTicket", "deviceTicketicket", "seattmp", "temp" and "vimoTicketArrayLis". This makes the code harder to read and search. Names should be clean and consistent across the wagon views, with no behaviour change.

In WagonFiveView, two loops over ticketArrayList name their loop variable vemoTicket, which misspells the VimoTicket type. Both compare seat.getTicketId() to the ticket's id. One sets the green bed background, and the other clears the empty flag. The sibling views have the same kind of noise: deviceTicketicket in WagonFourTeenView, tvseatTextVIew and seattmp in WagonSixView, temp in the twenty-one and twenty-nine views, and a truncated parameter name in WagonSevenTeenView's setSelectList. I'm renaming these to vimoTicket, ticket, seat, seatView or vimoTicketArrayList. Where a redundant TextView cast sits next to maps.get, I'm dropping it.

This is purely a rename. Each new name must not shadow anything already in scope. In WagonSixView's click handler, the loop variable is seat1, so naming the outer local seat is fine. Comments that mention an old name, such as seattmp, need updating too. No logic changes, so existing behaviour tests should pass unchanged; a compile check is the main guard.